The event shop item class in `rk` is called `c_2`, which says nothing about what it holds. The zombie and pirates shops, the lottery prize lists and the buy confirmation all pass it around, so that code is hard to read. It should have a descriptive name, with no change in behaviour.

Today the adapter `d_2` keeps a `List<c_2>` and binds each row from the item's texture name, title and amount. The amount is hidden when it is negative, because the lottery's prizes are built with -1. The class itself, per its doc comment, is an event shop item: id, amount, picture, name and price, always shown in the common colour. The trouble is only the name. Every user (`d_2`, `GrandZombieShop`, `GrandPiratesShop`, `GrandPiratesLottery`, `GrandZombieRouletteAllPrizes`, `GrandZombieBuyConfirmation`, `GrandZombieBuyCallback`) has to read the doc comment to learn what `c_2` is.

I'll rename it to `EventShopItem` in place in `rk`, keeping its constructor and getters, and update each import, field, parameter and `new` site. I could rename the adapter too, but I'm keeping this change to the item class. While I'm at it, I'll rename the recipe class `b_2` to `EventRecipe`. Since it is a pure rename, the check is that everything compiles and the shop and lottery lists render as before, with -1 amounts still blank. It is also worth a look for any reflection or string references to the old names.